The settings screen tells its host activity to restart or log out by passing the bare numbers 415 and 245 as activity results. Other screens compare against the same literals, so what those numbers mean is obscure and easy to get out of sync. Each outcome should be identified by one shared, clearly named value.

When the settings fragment is not hosted by a BaseLauncher, it calls setResult(415) before finishing to request a restart. It does the same before onBackPressed after the language and event changes. For logout it calls setResult(245). Receivers such as the grid launcher and lead tracking fragments check resultCode == 415 in onActivityResult and then forward 415 with an extra to their own caller. Nothing at these call sites ties the sender to the receivers. A typo or a renumbering in one place would silently break restart or logout.

I'll give BaseLauncher named RESTART and LOGOUT codes and reference them everywhere the literals appear. BaseLauncher already owns restart() and logout(), so it is the natural home, and this fragment already imports it. The values must stay 415 and 245 so that any receiver I haven't touched keeps working. I still need to search the project for remaining 415 and 245 literals used as result codes. A test should check that a non-launcher host receives BaseLauncher.RESTART or LOGOUT and finishes.